The paintBorder method in SeparatorBorder takes its bounds as parameters named i, j, k and l, so readers need a doc comment to learn they mean x, y, width and height. The parameters should carry self-explanatory names, so the separator drawing reads clearly with no translation note.

Right now paintBorder receives the bounds as i, j, k and l. The Javadoc has to explain that these are x, y, width and height, and the drawLine call is hard to check: j + l - 6 is the row six pixels above the bottom edge, and i + k - 1 is the last column. Renaming the parameters to x, y, width and height matches the usual Border naming. With that, the comment only needs to say that the line spans the full width.

This is a rename only. The color save and restore, the darker background from SelectionPanel.getSource(owner), and the arithmetic all stay the same, so the rendered output does not change. Parameter names are not part of the method signature, so callers and the Border contract are unaffected. Nothing else in the file needs to change. Any test should confirm that the separator pixels still land on row y + height - 6 across the full width.